In ImageProgressView, calling setProgressLeft or setProgressCenter after construction leaves the original centred spinner on screen and adds a second one. Only the newest bar is tracked, so the old one can never be hidden. Switching position should leave exactly one progress bar.

Right now every constructor ends by calling setProgressCenter, which creates a ProgressBar, gives it 70 by 70 raw-pixel layout params with CENTER_IN_PARENT, and adds it to the layout. Both setProgressLeft and setProgressCenter assign a fresh ProgressBar to the progress field and call addView without touching what was there before. The comment even admits that a later call stacks another bar and that progress then refers only to the newest. Any earlier bar becomes an orphan that keeps spinning, and code that hides or shows progress only affects the latest one.

The fix is for each setter to remove the existing progress view before creating and adding the new one, guarded by a null check. That guard matters on the first call from the constructor, when progress is still null. I could instead reuse the existing bar and only swap its layout params. But replacing it keeps both setters simple and symmetric, and it matches the current construction flow. I'll update the comment to say the bar is replaced. A test should construct the view, call setProgressLeft, and assert the child count is two (image plus one bar), with that bar being the one progress refers to. Calling setProgressCenter repeatedly should also keep the count at two.